The FFI converter classes in com.alibaba.dalrinia.core, such as the one for FeedbackDraft, mark their nullability with an annotation imported from the unnamed package under the unclear name NonNull3. Lint, IDE null analysis and Kotlin callers do not recognize it as a nullness annotation, so the non-null contracts on INSTANCE, computeSize, read, writeValue and the lift/lower methods go unchecked. These converters should use the standard Android non-null annotation, consistently across all of them, so tooling and callers see the same contract the code already enforces at runtime.

Today FeedbackEntryConverter imports NonNull3 from the unnamed package. It applies it to the static INSTANCE field, to the FeedbackDraft parameter of computeSize and writeValue, to the ByteBuffer parameters of read and writeValue, and to the return values and parameters of liftValue, liftValueChecked, lowerValue and lowerToRustBuffer. At runtime the contract is already enforced another way: computeSize, read and writeValue call getClass() on their arguments, so a null throws NullPointerException before anything is measured, read or written. The annotation adds nothing at runtime. Its only job is to tell static tools and callers, and NonNull3 is not a name those tools treat as a nullness marker.

The fix is to import android.annotation.NonNull and use it wherever NonNull3 appears now. I keep this strictly mechanical. The field order (description, contact, images), the getClass() checks and the size arithmetic all stay as they are, because the class comment requires read, writeValue and computeSize to list the fields in the same order. This is not the place to disturb that. One alternative would be to delete the annotations and rely only on the runtime checks, but that throws away the documented contract. Another would be to keep NonNull3 and configure tools to recognize it, but that spreads a nonstandard name further. Swapping to the standard Android annotation is the smallest way to make the contract visible.

The same substitution has to happen in every converter that uses NonNull3. LoginTransitionKindConverter, LogFieldConverter and FilePreviewContentConverter show the same pattern, and probably more converters do too. I should search the project for any remaining imports or uses of NonNull3 so none are left behind, and then decide whether the unnamed definition can go. I also need to confirm that android.annotation.NonNull resolves in this module's build setup, since that package is not always on the compile classpath for app code. If it does not resolve, I would pick the equivalent annotation that is available.

As for edge cases, the annotation has to go on the same positions as before. That means the field, every parameter and every return value that carried NonNull3. Some converters mix tabs and spaces around the @Override and @NonNull lines. Changing only the annotation token keeps churn low, and formatting can be left alone.

Behavior should not change, so existing round-trip tests are the main guard. A test should write a FeedbackDraft with writeValue into a buffer sized by computeSize, read it back, and check that description, contact and images come back in their own fields and that the buffer is fully consumed. A second test should confirm that passing null to computeSize or writeValue still throws NullPointerException. Beyond that, a compile check plus a lint run should show the nullness annotations being recognized.